When audit signing is turned on, the client scan rule controller reads the rule back for signing as user "1" in tenant "1", not as the person making the request in their own tenant. In a multi-tenant setup this can sign the wrong record, or fail to find the rule. Signing should read the rule as the caller, in the caller's tenant.

The add and update handlers in SettingClientsetScanRuleController both sign the rule after the write when AuditLogUtil.enableSgin() is on. Each calls settingClientsetScanRuleService.getClientsetScanRule(scanRuleVo.getId(), "1", "1") and passes the result to addSginForSetting. The literals fix the user and tenant. For any tenant other than "1", the read-back probably misses the rule or returns another tenant's row, so the signature does not match what the caller just saved. The try/catch drops every exception, so this fails silently and r is returned as before.

The fix is to pass getUserId() and the tenantId the handler already has. The manage-log call just above uses that same tenantId. The same hard-coded "1" shows up in the theme controller and the agent controller, so I'm fixing them the same way to keep the signing paths consistent. The comment in add describes the "1" behaviour and needs rewording. Signing still runs whether or not the write succeeded; I'm not changing that here. It's worth checking that getUserId() returns the same kind of id the service expects. A test should set a tenant other than "1" and check that getClientsetScanRule is called with the caller's user id and tenant.